A TCP network probe can hang forever when the remote end accepts the connection but never replies, for example a server that is listening but silent. The diagnostic then stalls and never reports a failure. The probe should stop at its configured timeout and report an I/O error, and a test should keep this from coming back.

TcpChecker takes an address, a timeout in milliseconds and a message to send, and check() returns a TcpBean with an error code. The refused-connection case already reports IO_ERROR. A listening socket that never answers is different. The connect succeeds, so the checker probably goes on to block on reading the reply. If the timeout is only applied to the connect, or to nothing at all, that read never returns. The fix probably belongs in TcpChecker: apply the same timeout to the read, through a socket read timeout, so that a SocketTimeoutException follows the existing IO_ERROR path. I still need to check how the checker uses its timeout today before I change it. I don't want a separate watchdog thread, because the socket option already gives a bounded wait and keeps the error mapping in one place.

The test opens a ServerSocket on port 0 and never calls accept. The kernel backlog still completes the handshake, so the client is left waiting on a peer that never answers. I run check() through a FutureTask on its own thread so the test can't hang. I use a 300 ms probe timeout and allow 5 seconds in get(). A regression then shows up as a TimeoutException, not a stuck build, and the assertion requires the IO_ERROR code.